Several getters in Component, such as getPropertyValueString, getPropertyValueBoolean and parseColor, store a value in a local variable only to return it at once, sometimes after giving it a throwaway initial value. This clutters the code and trips static-analysis warnings. Clean these up across the codebase without changing behaviour.

In Component, getPropertyValueString sets result to an empty string and then overwrites it with getObjectFromProperty(Key). getPropertyValueBoolean does the same with false and Boolean.parseBoolean. parseColor starts result at 0 and then assigns Color.parseColor(color). None of these first values is ever read, so each method can simply return the expression. Behaviour stays the same: a null from getObjectFromProperty still comes back as null, parseBoolean still gives false for null, and parseColor still turns a "0x" prefix into "#" before parsing, with any exception from Color.parseColor still propagating.

This is one pass of a wider cleanup. ApplicationPDB, Work_Json, AccountClass and AsynchronousSender get the same treatment of their temporaries, and I'm not splitting or renaming anything. Because nothing changes in behaviour, no new test is needed. The existing tests, if any cover property lookup and colour parsing with both prefixes, should still pass.